The booking-experience rating dialog cannot be built or used at the moment. It refers to a binding type, a layout resource path and two animation calls that do not match anything the project provides. Guests therefore never see the "how was your stay" prompt. They cannot send us the feedback chips when they are unhappy, and we lose a route to the store review when they are happy. The dialog should build, inflate its layout, show one chip per feedback option, play the heart animation on the happy path, and report exactly the chips the guest leaves selected.

The dialog holds a `BookingExpRatingBinding`, inflates the chips from `R.layout_2.view_bcp_chip`, and starts the heart with `lavHeart.i(...)` and `lavHeart.y()`. None of these lines up with the project. The binding for `dialog_booking_exp_rating` is `DialogBookingExpRatingBinding`. `layout_2` is not a generated resource class. The single-letter calls on the Lottie view have unclear names and probably resolve to nothing. The chip layout belongs under `R.layout`. For the animation, the intent is clearly to attach `HeartAnimationListener` and then start playback, which Lottie exposes as `addAnimatorListener` and `playAnimation`.

I'm renaming to the existing binding class rather than adding a new `BookingExpRatingBinding`, because the layout's real binding is the one data binding derives from its name. That binding has to grow alongside this fix. Right now it only holds the root, so I'm giving it fields for every view the dialog touches, including `lavHeart`, `tvWoohooTitle`, `tvthankyou`, `llChipContainer` and the two buttons, plus a static `inflate`. The type change also reaches `onCreateView` and the `HeartAnimationListener` constructor. The dialog implements `ReviewFlowListener`, which needs a real interface with `onReviewCompleted` and `onError`. The in-app review launcher and the Play Store fallback in `AmountFormatter` are probably what the positive path calls, so how the dialog uses them still needs a look.

One edge case is that inflated views that aren't an `OyoTextView` are dropped, so the chip count depends on `view_bcp_chip` having that root type. A Robolectric test should show the dialog with three options, tap the negative button, and check that three chips appear. It should then toggle one chip on and another on and off, submit, and confirm that only "Staff" reaches `onFeedbackSubmitted`.